PrivinixApplication now implements HasAndroidInjector, and that interface hands out an injector for Object, not one narrowed to Service. Its members injector still expects and stores a DispatchingAndroidInjector<Service>. That mismatch keeps the application from exposing one injector through the androidInjector contract, so services and other Android types cannot be injected through it. The dispatching injector held on the application should be the Object-typed one, so the app builds against the newer Dagger Android contract and injection keeps working without a separate service-only path.

Right now the members injector for PrivinixApplication has a provider of DispatchingAndroidInjector<Service>. It takes that same type in both the constructor and the static create method, and injectDispatchingServiceInjector assigns it to instance.dispatchingServiceInjector. The class imports android.app.Service only for that type argument. As its comment says, it only stores the injector on the application and injects no Service itself. Since the application class declares HasAndroidInjector, the field it returns from androidInjector() probably needs to be DispatchingAndroidInjector<Object>. The injector here has to agree with that field type, or the assignment will not compile.

The fix is to change the type argument from Service to Object in four places: the provider field, both factory signatures and the inject method. After that, the Service import has nothing left to refer to and can go. I am keeping the names dispatchingServiceInjectorProvider and injectDispatchingServiceInjector. The assignment still targets instance.dispatchingServiceInjector, so the field on the application keeps its name and only its type widens. I could also rename everything to something less service-specific, but that would spread to the application class and to every caller of the static inject method. A type change alone is enough to line the two up. The comment about the fourteen providers stays accurate because the number of providers does not change.

Other parts still need a look. The application field and its androidInjector() override must use the Object type. The component or module that binds the injector must provide DispatchingAndroidInjector<Object>. Services should call the general injection entry point rather than a service-specific one. In the same application class, appsFlyerInitialiser becomes internal, and its injection path probably needs checking too. A test should confirm that the application gets a non-null Object-typed dispatching injector after injection, and that a Service bound in the graph gets its members injected through androidInjector().